In the base indicator history screen, paging gets out of step: once a load returns no more items or fails, the next "load more" skips a page. Appending can also crash if the list is still null. A long-press on a row triggers the normal click action as well. Paging should stay consistent, appending should be crash-free, and a long-press should do only its own thing.

The result handler appends the searched list to baseIndicators without checking for null. If the first load failed, or never put a list there, addAll throws. The page index pi is probably bumped before the request goes out. But when the search comes back empty, the code only shows the "没有更多的了" toast. When msgObj reports failure, it only shows resultMsg. In both cases pi stays advanced, so the next pull asks for the page after the one that never arrived. I will create the list lazily before appending, and step pi back in both the empty case and the failure case. The pi > 0 guard keeps it from going negative on the first page.

I could reset pi in the code that sends the request, but the handler is where we know the outcome, so the rollback belongs here. The long-click listener returns false after showing its dialog, which lets the click fire too. Returning true consumes the long-press. A test should check that pi is unchanged after an empty or failed load, and that appending to a null list does not crash.